EditTimeDialog, the dialog with cancel, call, edit-time and close actions for a booking, calls RxView.a for its button streams and looks up view ids through a ViewIds holder. Neither is the normal API. The code is hard to read, and it depends on an unclear method name instead of the library's documented click binding. It should use the standard RxBinding click API and the app's own generated view ids. Its behaviour must stay exactly as it is, so the dialog reads like ordinary project code.

At present the dialog imports ViewIds from com.valmelia.booking.resources and, for each of its four buttons (button_cancel_booking, button_call_controller, button_edit_time, close_button), wraps the view in RxView.a. It then composes throttledDismissTransformer and notifies the listener. The name RxView.a is unclear. In RxBinding the documented entry point for a click stream is RxView.clicks, which returns the Observable<Void> that the existing compose<Void> calls already expect. So I switch all four calls to clicks, and the transformer and subscriber lambdas stay as they are. For ids, the real values live in R.id. I import com.valmelia.booking.R.id under the alias ViewIds rather than rewriting every reference as R.id.something. That keeps the change small and leaves the visibility logic for button_edit_time and cancel_button_container untouched. The logic keeps treating a missing arguments bundle or key as false.

The same cleanup is needed in sibling screens such as BookingDetailsDialog, OptionsDialog and AddAccountActivity. Those screens use their own style of R import, and I try to stay consistent with them. I should also check whether the resources.ViewIds holder has any users left once all of them move. A test should confirm that a tap on each button still reaches notifyCancel, notifyCall, notifyEditTime and notifyClose exactly once after throttling. It should also confirm that the edit-time button and the cancel container are hidden when their flags are absent.